Callbacks across the app compare the server's response code against a bare literal 200. The meaning of that number is implicit, and it is repeated in many places, so it is easy to mistype. I want every success check to use one named, shared definition of success so that the intent is clear and there is a single place to adjust it.

In the one-key login callback, onSuccess treats the reply as successful only when the entity is non-null and getCode() equals 200. Only then does it decide the next screen from the cached preferences. The same magic number appears in many other callbacks, including search fragments, adapters, address lists and group screens. I could define a private constant in each class, but that would still scatter the value. A single constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback keeps it alongside the networking code that produces these codes.

The behaviour must stay identical, so SUCCESS has to equal 200. The null checks and the surrounding branches stay untouched. I need to add the import here and in every other file I convert. I also need to check whether any code still compares against other literal codes. The test to pin down is that SUCCESS equals 200, and that a login reply with code 200 still follows the preference-based branch.